Several Android flag calls pass bare integers, such as paint flags 193 and hinting 0 in the SVG render state. Readers cannot tell what these numbers mean without looking them up. They should read as the named platform flags they stand for, with rendering behaviour exactly as it is today.

In SvgRenderState the constructor builds two paints, fillPaint and strokePaint. Both get setFlags(193) and setHinting(0) and then differ only in style. 193 is 1 + 64 + 128, which is ANTI_ALIAS_FLAG, LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG. The 0 is Paint.HINTING_OFF. I want to write the bitwise OR of those three named flags and the hinting constant so the intent is visible at the call site. Those constants produce the same values, so nothing changes at runtime. The same cleanup applies elsewhere: MediaSession flag 3 and the Intent grant-read and new-task flags.

I could pull the shared setup into a helper, since the two paints are configured alike. That is a structural change beyond this readability fix, though, so I keep both call sites and swap only the literals. The one risk is choosing a constant whose value differs, so I check each sum against its number. A test should assert that both paints report flags equal to 193 and hinting off, and that their fill and stroke styles still match what each paint had before.